Code that asks the mediator hub for a collaborator by numeric id calls it by several names: getMediator, query, getAttribute and request. Each call site uses whichever name it picked. I want one lookup name used everywhere, so the hub's contract reads the same in every caller and is easier to follow and maintain.

In this panel, the drawing-layer branch calls editor.getMediator(21, null) three times. It uses the result as an IShapeMediator for two things: to take the first selected object, and to build the ShapeSnapshot. Other callers reach the same kind of hub through query, getAttribute and request. The contract is always the same: an integer key plus an optional argument, returning an Object that the caller casts. Having four names for one operation makes readers wonder whether they behave differently.

I am standardizing on a single invoke(id, arg). The call sites here only need their name swapped. Keys, arguments and casts stay the same, and so does the existing guard logic. For example, the [0] index in this file keeps assuming a non-empty selection. Every other caller has to move in the same step, as well as the hub interface and its implementations, so nothing still calls an old name. The behavior to pin down is that invoke(21, null) still returns the shape mediator, so the snapshot and cell-position updates keep working.